The registration pager adapter checks its constructor argument through `u2.g_2.E`, a helper whose name explains nothing. Other classes in the app use the same helper. Readers should be able to see at a glance that this is a null check on a parameter, with behavior unchanged.

Right now the `RegPagerAdapter` constructor passes the `AppCompatActivity` to `super` and then calls `u2.g_2.E(appCompatActivity, "activity")`. Judging by how it is called elsewhere, with a value and a parameter name such as "context", "items" or "this$0", `E` is probably a null-parameter check, and `A` is probably a plain null check. I will swap the call for `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and import that class. The check and the "activity" label stay as they are, so behavior should not change. The class comment about always having four pages is untouched.

I am not trying to remove the check or restructure the adapter, only make it readable. The same rename runs through the click listeners, `ApiClientFactory`, `MissionListAdapter` and `TouchFeedbackListener`, and it is worth a search for any leftover `u2.g_2` references. A test should confirm that a null activity still fails with the "activity" parameter name.